The export class that writes the shipping spreadsheets names its two cell formats cFormat and cFormat2. Nothing in those names says that one is the bold header style and the other the plain style for data rows, so anyone changing the sheets has to trace each format back to its font to learn which is which. Please give the two formats names that say what they are for, across all three sheets. The workbook the code produces must not change at all: same fonts, same cells, same columns.

Today the method builds two fonts, arialFontBold (Arial, size 10, bold) and arialFont (Arial, size 8, not bold). It wraps each in a WritableCellFormat called cFormat and cFormat2. cFormat styles row 0 on every sheet, the header labels such as "CASE#", "REFERENCE", "ORDER#", "NEW PART#" and "QTY". cFormat2 styles every data row written in the loops over partsList, notOrdered and notInItemMaster, where list entry i lands in row i + 1. The trouble is only in the names. "cFormat2" reads like a spare copy of the first format, not like a different style for body cells. A maintainer can easily pass the wrong one when adding a column.

I'll rename cFormat to headerFormat and cFormat2 to cellFormat. These names say what each format is used for, not how it looks. The name "cellFormat" is a bit loose, since headers are cells too. Still, next to headerFormat it reads clearly as the default format for body cells. I could name them after the fonts instead, something like boldFormat and plainFormat, but that would just repeat the font variables and say nothing about where each one belongs. I could also fold the header writing into a helper, since the same six-header block appears three times. That is a bigger change, and the headers differ between sheets anyway: the notOrdered sheet has ORDER# and NEW PART# where the others have REFERENCE and LINE. A rename keeps this change purely cosmetic and easy to review.

Every use has to change together. That means the two declarations, the six header labels and six row labels on the first sheet, the same on the notOrdered sheet, and the same on the notInItemMaster sheet. Both formats are declared once and reused on all three sheets, and the lines between the sheets only reset counter and autosize columns, so one rename carries through every sheet. I also need to check that nothing later in the method, past the last sheet's loop, still uses the old names, or it won't compile. Both are local variables, so nothing outside the method can depend on them. I'll leave the font variables, the column indexes, the header text and the comments alone. That includes the comments about the notOrdered sheet storing the built order number in the getIayre1 column, and about the empty alternate part number.

The edge cases are the same as before, because no logic changes. Empty lists still produce just the header row. A missing alternate still writes an empty NEW PART# cell. The autosize loop still covers columns 0 through 10 on each sheet, even though only six columns are written.

The one real risk in a rename like this is a slip where a header ends up with cellFormat or a data cell with headerFormat. Every header call on all three sheets must get headerFormat, and every loop call must get cellFormat. The mapping stays one-to-one with the old usage.

A test should pin down that the output is unchanged. It should write a workbook from small sample lists and read it back. On each sheet, the row 0 cells should carry the bold size-10 Arial font and the data cells the plain size-8 Arial font. The header text, the column positions and the cell values should match what the current code writes. If a test like that already exists, it should pass untouched.